The melee attack goal is hard to read. In canUse, a local variable has the same name as its type, LivingEntity2. In the per-tick update, the reach, the distance and the movement speed sit in locals named d0, d1 and d2. To follow the chase and attack logic, a reader has to work out what each one means. I want these locals named for what they hold, so the goal can be understood and safely changed later. Behaviour must stay exactly the same.

In canUse, the goal reads attacker.getAttackTarget() into a local that has the same name as its type, LivingEntity2. If that is null it returns false. Otherwise it stores the value in target and returns true. In the update method, d0 is the squared reach, (2 × width)². d1 is the squared distance to the target's position at the bottom of its bounding box. d2 is the speed passed to tryMoveToEntityLiving. It starts at 0.8 and becomes 1.33 when the target is out of reach but closer than 16 squared. Otherwise it becomes 0.6 when closer than 225 squared. The attack fires when d1 <= d0 and attackTick has reached zero, and then attackTick resets to 20.

The only problem is readability. The comments already explain the values in words, but the names don't match them. I'm renaming the locals to attackTarget, reachSq, distanceSq and speed. The "Sq" suffix keeps it clear that both sides of each comparison are squared. That matters because the thresholds 16.0 and 225.0 are squares of block distances. I'm not pulling these numbers into named constants or reworking the branches. That would be a wider change than renaming, and the comments already describe the values.

Every comparison has to stay exactly as it is: strict > and < for the speed bands, and <= for the attack check. Equality cases, such as distance exactly at reach, must behave as before. The change is local to these two methods, so no other file needs an update. Existing tests, if any, should pass unchanged. A test worth having would pin the speed chosen on each side of reach, 16 and 225, and check that attackTick resets to 20 when the target is within reach.